The tag id and tag name are passed into the timeline fragment and its recycler view as hard-coded strings, "TAG_ID" and "TAG_NAME". If the sender and these readers ever spell the keys differently, the tag filter silently stops working. Both readers should use the project's shared key definitions.

Right now TimeLineFragment reads its arguments with the literals "TAG_ID" and "TAG_NAME", and TimeRecyclerView reads "TAG_ID" from the same bundle with a default of 0. A typo or rename on either side would not break the build. It would just make getLong return 0 and getString return null, so the list quietly loses its tag filter. I am swapping these literals for ForResult.TAG_ID and ForResult.TAG_NAME from com.priromex.common.constant, and adding the import in both classes. A shared constant class already exists for this kind of key, so a new private constant in each class would only duplicate it.

Behaviour stays the same only if the ForResult values equal the old literals. That needs checking, along with every caller that builds these arguments. Callers still writing raw strings should move to the constants too. The "arg_is_collection" key is outside this task. A test should pin down that a bundle built with ForResult keys produces the expected mTagId, mTagName and the tagId given to queryRawListType.